In the navigation list screens, every Intent used to open the next screen is held in a local variable called previewMessage. The name suggests a message preview, which none of these screens show, so anyone reading the click handlers has to work out that it is just the navigation Intent. The same name has been copied into every handler in NavigationFull, NavigationFull2 and NavigationFull3. I want these locals to have a name that plainly says what they are, used the same way in all three screens. The navigation behaviour must not change at all.

In NavigationFull2 there are three places where an Intent is built and started. The first is in the list click path: when info[position][1] parses to 0, it opens NavigationFull3 with pageID, parentID, homeParent set to this screen's parentID, empty search and searchString, and the title, then calls finish(). The second is also in that path: in the else branch it opens pageLayoutProgram with pageID, parentID, homeParent and a source of 1, without finishing. The third is the back button handler: it opens NavigationFull with pageID 0, and it adds fixed parentID, backParent, homeParent and title values for two groups of parent IDs. Then it adds empty search and searchString, starts the activity and finishes. Each of these handlers names its local previewMessage.

Nothing here previews a message. The name most likely came from copying a handler from elsewhere and was never changed. Because it is misleading, every reader has to check the constructor call to learn what the variable holds. I plan to rename it to intent, the usual name for a local Intent in Android code. I considered giving each one a name for its target, such as a name built from NavigationFull3 or pageLayoutProgram. But each variable lives only within one small branch, and the target class already appears in the constructor on the same line. Longer names would add noise and would need renaming whenever a target changes. A shorter, made-up name would be no better than the one I am replacing.

Scope matters because the same handler shape exists in the sibling screens. NavigationFull builds the Intent for NavigationFull2 in its own click handler with the same previewMessage name. NavigationFull3, which extends NavigationFull2, sets its own back-button listener with that name as well. If I rename only one file, the naming is inconsistent across classes that are meant to mirror each other, so all three files get the same rename. I still need to search the project for any other previewMessage locals in screens I have not opened yet.

This has to be a pure rename. Every putExtra key, every value and every type stays exactly as it is. That includes the parent IDs put as Strings in the back handler and the search extra put as an empty String, which the nearby comments describe as being read by NavigationFull with Integer.parseInt and getInt. The finish() calls stay where they are. So does the absence of finish() in the pageLayoutProgram branch. Any questions about those extras deserve their own look and should not be mixed into a naming change, where they would be hard to review.

Edge cases are few because the variables are locals inside anonymous listeners. The name intent does not shadow any field in these classes, as far as I can tell. I should still confirm that no outer field or method parameter called intent exists in NavigationFull2, NavigationFull, or the subclass NavigationFull3. A clash would either fail to compile or quietly change what an inner reference means. The existing comments mention IDs and types, not the variable name, so they need no edits.

For testing, this is a behaviour-preserving refactor. The useful check is that the started Intents match before and after. A test, for example with Robolectric's shadow activity, should click a row whose info[position][1] is 0 and assert NavigationFull3 is started with the same extras and that the screen finishes. It should do the same for the pageLayoutProgram branch with source 1, and for the back button with a parentID such as 17776 and one such as 18410, checking the fixed parent and title extras. A successful compile covers the rest.